The share-invite action does not line up with the conference info model the app now uses. It reads an invite id and start/end times through accessors that no longer match that model. Sharing should carry the current conference's id. For booked meetings it should also carry the booked start and end times, so invitations stay correct.

Today `shareInvite` pulls the name, an invite id and the host name from the conference info held in `ConferenceMemory`. When `getConfType()` is 3 (a booked meeting), it also passes `getStartTime()` and `getEndTime()` to `shareBookMeeting`. Otherwise it calls `shareMeeting`. Those id and time accessors are probably out of step with the conference info model. Related callers are also moving to `getConferenceId()`, and the booked-meeting times appear to be exposed as `getConfStartTime()`/`getConfEndTime()`. So I'll read the id and times from those, and keep the name, host and type reads and the branching unchanged.

Using the conference id as the invite id is a deliberate choice. I need to check that the text built by `shareMeeting` and `shareBookMeeting` still reads correctly with it. I also need to check that the time values keep the type and format `shareBookMeeting` expects. A test should confirm three things: a type-3 conference shares the booked start and end times, other types go through `shareMeeting`, and both paths carry the conference id.